When an Avro reader sets fields on the smartcard batch session record, the session ID can come out garbled or with trailing junk. This happens when the platform charset is not UTF-8, or when the Utf8 buffer is longer than its content. A null card-info record also crashes the setter. Session IDs should decode correctly everywhere, and a null card info should simply clear the field.

In the put method, field 0 casts the value to Utf8, takes getBytes(), and builds a String with the platform default charset. Avro's Utf8 may reuse a backing array that is larger than its content, and only the first getByteLength() bytes are valid. So the current code can decode stale trailing bytes, and it can misdecode multi-byte characters on any JVM whose default charset is not UTF-8. I'll decode exactly the first getByteLength() bytes with StandardCharsets.UTF_8. I could call value.toString() instead, but decoding explicitly keeps the charset and the bounds visible in the code and matches the existing byte-based approach. Field 1 stores the SerializedDataRecord and then dereferences it. A null value therefore throws a NullPointerException before cardInfo is set, so I'll guard the dereference and store null for cardInfo.

Tests should cover several cases. A non-ASCII session ID must round-trip. A Utf8 whose backing array has extra bytes past getByteLength() must yield only the content. Putting null at index 0 and at index 1 must leave null fields without throwing. An index out of range must still hit "Bad index".